The email listener polls mail through the "pop3epny" JavaMail provider and is configured with the usual mail.pop3.* session properties. Today only mail.pop3.authtype is honoured. The rest of the POP3 settings are read under the name of the protocol the store was asked for, so they are ignored. mail.pop3.readtimeout is one of them, and without it a stalled server can hang the listener. The store should apply the mail.pop3.* settings just as the plain pop3 provider does. APOP selection should keep working, and a setting given explicitly under the provider's own name should still take precedence.

Right now the constructor hands the session to the JavaMail POP3Store through withAuthType. That method returns the caller's session unchanged unless mail.pop3.authtype is "apop". In that case it copies the properties into a new Session with mail.pop3.apop.enable set to true and carries over the debug flag. The super constructor is called with the name "pop3", but the store probably reads its settings under the protocol of the URLName it was opened with, which is pop3epny. If so, mail.pop3.readtimeout and the other mail.pop3.* keys never reach it, and the mail.pop3.apop.enable flag set today may be missed as well.

I'll replace withAuthType with a helper that also takes the URLName. It works out the protocol from url.getProtocol() and falls back to "pop3" when the url or its protocol is null. It copies every session property into a new Properties. It then walks the session's property names and, for each key starting with "mail.pop3.", puts the same value under "mail.<protocol>." plus the rest of the key. A copy happens only when that target key is still null, so an explicit mail.pop3epny.* setting wins. For authtype "apop", matched case-insensitively, it sets mail.<protocol>.apop.enable to true. The new session keeps the debug flag.

Another option is to change the name passed to super from "pop3" to something else. That likely touches how the store names itself and doesn't address which prefix is read, so I'd rather translate the properties. Translating also keeps the listener's configuration in the familiar mail.pop3.* form. When the protocol is plain "pop3", each key maps to itself and is left as it was. _authType still comes from the original session's mail.pop3.authtype, so protocolConnect's choice of login is unaffected. I'll update the class comment to mention that settings such as readtimeout are applied.

A test should open the store for pop3epny with mail.pop3.readtimeout set and check that the resulting session carries mail.pop3epny.readtimeout. It should confirm that an existing mail.pop3epny.* value isn't overwritten. It should check that authtype "APOP" in any case sets mail.pop3epny.apop.enable, and that "basic" does not set it.